The settings list has drifted away from the rows and state it is supposed to show, and it no longer matches the shared action-row widget's parameter names. It still builds a sync-oriented account header, a backup row, a theme toggle, three unnamed ad-block flags, a URL row and a help row that both get a language callback, and an Int search-engine id. The list should show the current settings: an account header with sign-out and subscription management, an ad-block profile plus per-site blocking, advanced settings, default browser, dark mode, restore defaults, help, feedback, about and reset browser. It should use consistent widget parameters and stable test tags.

Right now SettingsScreenListContent takes a long constructor list and builds the LazyList from it. The account item passes a sync callback, a SyncViewModel and a sync MutableState into AccountHeader. Ad blocking is a Boolean state plus three anonymous flags, adBlockStateA/B/C, and a detail click that takes a String. Search engine ids are Int. A theme toggle sits in the general group, and both UrlItem and HelpItem receive onLanguageClick. The inline ActionWidget calls still use leadingIconResId, trailingIconResId, leadingIconTint, onActionWidgetClick and ingestionSourceName. The widget, and the sibling row classes such as SecurityScanItem, PasswordManagerItem, AboutItem and HelpItem, are moving to one vocabulary: title, iconRes, iconTint, trailingIconRes, trailingIconTint, titleColor, onClick and testTag. This file has to follow.

The constructor needs to match what the screen content now provides. The ad-block profile becomes State<Int?>. Per-site blocking is described by hostAdBlockedOnState, currentHostState and hostBlockedAdsCountState, with a Boolean toggle callback. The search engine id becomes Long. The theme pair becomes onDefaultBrowserClick with defaultBrowserState. Search suggestions become State<Boolean?>. Backup becomes advanced settings, and the language callback becomes openBrowser(String), shared by help and feedback. For the header I'll use SettingsAccountHeader and feed it account?.state, the name and email, and the header click. Sign-out is a lambda that calls myAccountViewModel.signOutAsync(settingsViewModel.screen), and manage-subscriptions gets its own callback. Once the header stops needing the sync plumbing, that plumbing can leave this constructor.

Several row classes (HelpItem, AboutItem, AppWidgetsItem and, I expect, the others invoked the same way) now implement @Composable (LazyItemScope) -> Unit instead of the receiver form. Inside a LazyListScope.item block, constructing them is no longer enough, so I have to invoke each one explicitly with the item scope, as Item(...)(this). AdBlockProfileItem, AdBlockVisibilityItem and ResetBrowserItem are called directly. Their exact shape still needs a look so I don't mix up the two styles.

For advanced settings, privacy statistics and search engine I'll write the ActionWidget inline instead of keeping small wrappers like BackupItem or SearchEngineItem. Each is one widget call with nothing reusable in it, and inlining keeps them next to the DwVpn, browser-lock and media-vault rows that are already inline. Advanced settings needs AppResources.drawable.ic_settings and AppResources.string.settings_advanced. I still need to confirm both resources exist.

There are a few edge cases. A null search-engine id must not crash. The click passes searchEngineState.value ?: -1L, and the description falls back to an empty string when the id or settingsViewModel.getSe lookup yields nothing. The DwVpn title keeps treating null the same as false. Availability checks stay where they are: browser VPN, ad block, security scan, DwVpn, media vault, privacy statistics, search engine, password manager, notifications, search suggestions and app widgets are still conditional. Browser lock, advanced settings, default browser, dark mode, restore defaults, help, feedback and about always appear, and the reset row still depends on SettingsManager.reset.available. The comments describing the groups should be updated to the new row names.

SettingsScreenContent must build this list with the new arguments. It already holds state for resetTypeState, the host ad-block values, seIdState and isDefaultBrowserState, so the wiring there has to line up parameter by parameter. A UI test should look rows up by tag: "security_advanced_settings", "general_privacy_statistics", "general_search_engine", "security_browser_lock", "security_media_vault" and "security_device-wide_vpn". It should check that the search-engine row shows an empty description and sends -1L when no engine is selected. It should also check that the reset row appears only when the reset feature is available.